The collection tabs test that waits for the saved asset's recorded mileage to become 45000 is fragile. It reads the saved asset twice per poll and can throw while polling instead of simply retrying. It should wait cleanly until the stored value equals 45000.

Right now the waitFor condition calls savedAsset() once to check that "recordedMileage" is a JsonPrimitive, then calls it again to read getAsInt(). The save happens asynchronously after onEditorAction with IME_ACTION_DONE, so the asset can change between those two reads. The condition then mixes two snapshots. Worse, getAsInt() on an intermediate value, such as an empty or partial string from typing, can throw NumberFormatException. That probably escapes the poll and fails the test instead of letting waitFor try again.

I'll replace both checks with one equality test, new JsonPrimitive(45000).equals(savedAsset().get("recordedMileage")). It reads the asset once, handles a missing or JsonNull field by returning false, and never parses, so it cannot throw. Gson compares numeric primitives by value, so a stored 45000 matches whether it is an integer or a double. A string "45000" would no longer match, which is stricter about the stored type. The hours and shortName assertions that follow stay the same.